ServiceFactory declares itself as a functions.Action0, while the other lambda classes it works with are standardizing on Kotlin's own function interfaces. It needs to be usable as a standard zero-argument Kotlin function, so callers expecting Function0 can accept it without adapters or casts.

Right now ServiceFactory extends Lambda but implements functions.Action0, a project-specific zero-argument interface. Related classes are being moved to kotlin.jvm.functions types. For example, RecomposeAction's content field and constructor parameter become Function0. Several others switch from functions.Callback or functions.BiCallable to Function1 or Function2, and from local Lambda classes to kotlin.jvm.internal.Lambda. A ServiceFactory constant passed where Function0 is now expected would no longer type-check if it kept Action0. So I swap the import and the implements clause to kotlin.jvm.functions.Function0. The constants such as factoryE, factoryF and factoryG, and the kind-based dispatch, stay unchanged.

I still need to check which Lambda this file resolves to. I also need to check that its zero-argument invoke is declared so it satisfies Function0.invoke, returning Object. Any @Override comments that name Action0 need to be brought in line too. A test should pin down two things: each constant is an instance of Function0, and invoking it still gives the same per-kind result as before.